The parcel creator for phone entries still builds `VisionBarcode.IndexedTextRecord` objects. Barcode data should come back as the named `Barcode` types so callers work with one clear model. This reader should yield `Barcode.Phone` values and arrays, matching what the contact-info reader expects.

`IndexedStringCreator` reads an int under id 2, defaulting to 0, and a string under id 3, defaulting to null. It checks that reading ended at the object's end and then builds a `VisionBarcode.IndexedTextRecord`. Its `newArray` also returns that type. The barcode records are moving to named types under `Barcode`. The contact reader (`ZoneCreator`) will ask for `Barcode.Phone.CREATOR` for field 5, so this creator has to produce `Barcode.Phone` in both `newArray` and `createFromParcel`. Otherwise the typed array will not match what `Barcode.ContactInfo` wants.

The parsing logic stays as it is, and only the target type and the doc comment change. The constructor order (int, then string) has to match `Barcode.Phone`'s constructor, which still needs a look. `Barcode.Phone.CREATOR` probably needs to point at this creator. A test should round-trip a Phone with and without each field and confirm the 0 and null defaults. It should also check that arrays come back typed as `Barcode.Phone[]`.